The pull-to-slide scroll view calls its animation and view-helper library through one-letter method names such as `ViewHelper.b`, `ObjectAnimator.a` and `animSet.b`. Nobody can tell what these calls do without digging, and they probably don't match the library's real public names. Some files already use `ofFloat` right next to `.a(...)`, so the codebase is inconsistent.

Please make this view use the readable library calls. The code should say plainly what it does: read the translation, set it, build and time the animators, chain them, listen for start and end, and start them. Pull, release and bounce behaviour must not change.

Today this scroll view drives its pull-down panel with a small state machine. In state 3 it reads the first child's vertical translation through `ViewHelper.b(...)`. If that value is greater than `slideThreshold`, it bounces open to `maxY`, moves to state 5 and fires `onPullDown`. Otherwise it bounces back to 0, goes to `STATE_IDLE` and fires `onPullUp`. In state 5 the test is the reverse: it closes only when the translation drops below `maxY - slideThreshold`. `animateBounce` builds three 100 ms translationY animators with a ±20 overshoot, runs them through an `AnimatorSet`, and attaches a four-method listener. `translateChild` adds an offset to the child's current translation.

The problem is that every library call goes through names like `a`, `b`, `c` and `d`. It is unclear what they mean, and they probably don't resolve against the library's real API. The sibling fragments and the base order activity are being moved to `ofFloat`, `setDuration`, `addListener`, `isRunning`, `start`, `EventBus.getDefault().register` and the support `FragmentTransaction`. This view needs the same treatment or it will be the odd one out, and it may not build.

The work is mainly reading each call in context and mapping it:
- `ViewHelper.b(view)` is used as a float compared against thresholds, so it is `getTranslationY`.
- `ViewHelper.a(child, value)` in `translateChild` is `setTranslationY`.
- `ObjectAnimator.a(view, "translationY", float[])` is `ofFloat`, and `.a(100)` on it is `setDuration`.
- `animSet.a(listener)` is `addListener`, and the no-argument `animSet.a()` is `start`.

`animSet.b(bounce1, bounce2, bounce3)` needs the most care: it could be `playTogether` or `playSequentially`. The values decide it. Each animator starts where the previous one ends: from, then to plus the overshoot, then the mirrored overshoot, then to. Run together, they would fight over the same property. So it is `playSequentially`, giving roughly 300 ms in total.

For the listener I follow the mapping the other changed files use: `a` is `onAnimationStart`, `b` is `onAnimationEnd`, `c` is `onAnimationCancel`, and `d` is `onAnimationRepeat`. That keeps `onSlideOpened` on start and `onSlideClosed` on end, exactly where they fire now. This step should not shift any callback, so I am keeping the bodies as they are.

I considered adding a local helper so the translation read isn't repeated six times. That would mix a refactor into what should be a pure rename, so I'll leave the structure alone and swap names only. Numbers and ordering stay the same: the thresholds, the 20-unit overshoot, the 100 ms durations, the state values 3 and 5, and the listener notifications. The other places that call this library or EventBus with short names still need a look. The base order activity, the price fragment and the commit fragment are already part of the same effort, and any remaining callers elsewhere need checking too.

A test should pin down four things:
- `translateChild` adds `yOffset` to the current translation.
- Releasing in state 3 with a translation above `slideThreshold` ends at `maxY` in state 5 with one `onPullDown`. At or below the threshold it ends at 0 in `STATE_IDLE` with `onPullUp`.
- In state 5, the `maxY - slideThreshold` bound works the same way.
- After `animateBounce`, the child's translation ends exactly at the target after about 300 ms. `onSlideOpened` fires once at start and `onSlideClosed` once at the end.